PortraitZoomPhotoMaker's preparePictureStreamConfig crashes with a NullPointerException when the DeviceConfiguration has no picCbImgSizeConfig. It reads picCbImgSizeConfig.size unconditionally, even though prepareFirstPicStreamConfig already allows a null config and simply leaves FIRST_COMP unset. Stream setup should handle a missing size config without crashing: it should skip only the picture-size-dependent streams and still configure the rest.

Right now preparePictureStreamConfig calls super, then assigns mResultPictureSize from configuration.picCbImgSizeConfig.size, and only then calls the first, second, raw, YUV and thumbnail stream preparers. The helper prepareFirstPicStreamConfig already guards against a null picCbImgSizeConfig. Its comment even notes that this is safe only because the caller dereferences the config first, so on this path the guard is never reached with null. That early dereference is the crash. prepareYuvPicStreamConfig depends on mResultPictureSize through its ratio filter, so if the size is missing I can't just skip the assignment and carry on. The YUV streams would then be filtered against a stale or null size.

My plan is to compute whether the config is present once. If it is, I assign mResultPictureSize and call prepareYuvPicStreamConfig. The second, raw and thumbnail preparers keep running either way, just as FIRST_COMP is skipped rather than aborting everything. I'll also trim the helper's comment, since its caveat about the caller is no longer true. MidHighResAutoPortraitPhotoMaker gets a similar null check, but it returns early after super, so its handling differs slightly. A test should pass a DeviceConfiguration with a null picCbImgSizeConfig and assert three things: no exception is thrown, FIRST_COMP and the YUV streams are not configured, and the other stream kinds are still prepared. A second case with a non-null config should show mResultPictureSize set before the YUV filter runs.